The purchase screen currently draws nothing when it is opened from the purchase route or from the wizard's subscription step: the screen entry point is an empty placeholder. Users who want to subscribe therefore see a blank screen instead of the offer. The screen should show the product on offer with a way to buy it, a message when there is one, a thank-you once the purchase is done, and a loading indicator otherwise. Closing should return the user where they came from. The choice of what to show should be made in one place, not repeated for each caller.

Right now `ContentLambda` with kind 20 holds the purchase state, the close callback, the view model and the activity, and decides the content itself. It reads the state's value. A `ProductDetailsEvent` draws `UiHelpers.purchaseOffer`, whose buy action calls `PurchaseViewModel.buy` with the activity. A `ResourceMessage` shows `infoDialog` with its resource id. A `DismissEvent` shows `infoDialog` with `R.string.purchase_done`. Anything else draws a "progress" leaf. Meanwhile `Screens.PurchaseScreen` has an empty body, so the routes that call it get no content at all.

I want a single content routine, and `ScreenContentLambda` case 20 is the one the screen content should go through. Kind 20 of `ContentLambda` therefore only builds that lambda from the state, close callback, changed flags, model and activity, and invokes it with the composer and flags. I am not adding a second copy of the `when` in `Screens`. That routine probably matches on the `uistate` names: `LoadingPurchaseState`, `CompletedPurchaseState`, `MessagePurchaseState` and `ProductAvailableState`. The view model, however, emits the coroutine events, so the events need to become subclasses of those classes. `ProductDetailsEvent` passes its host up as the product, `ResourceMessage` passes its resource id, `DismissEvent` counts as completed, and `NoOpEvent` counts as loading. The `uistate` classes become open, and `PurchaseUiState` extends `OnboardingEvent`, so the events still belong to that type hierarchy. `PurchaseScreen` then forwards to `UiHelpers.purchaseScreen`.

A few things still need a look. The constructor casts the state to `runtime.MutableObservableState` and the close callback to `functions.Function0`. `PurchaseScreen` also casts `NavigateToRouteAction` to `Function0`. I have to confirm these types really line up, or the screen will fail at runtime. Tests should check four things. Each event must produce its expected content, including `NoOpEvent` showing loading. The buy action must reach `buy` with the activity. Closing must invoke the navigation action. Finally, both the route and the wizard step must render something.